The audio callbacks for conversation messages have misleading names. onAudioPlay actually pauses playback, and onAudioProgress actually starts playback at a position. Every implementer ends up misreading them or needs a comment to explain. Rename them so each name says what the callback does.

Today AudioView's listener fires onAudioPlay when the play button is tapped while audio is already playing, so that call really means "pause". It fires onAudioProgress both when the button is tapped while paused and when the user lets go of the seek bar, passing the bar progress divided by its max. ConversationMessageView forwards both calls, adding the message. SavedMessagesFragment, MessageThreadFragment and ConversationFragment all map onAudioPlay to audioController.pause and onAudioProgress to audioController.play. SavedMessagesFragment even carries a comment warning that the names are inverted. The behaviour is correct; only the naming is wrong.

I'm renaming them rather than swapping the semantics. Swapping would quietly change what every existing override does. The new names are onAudioPause(uri) and onAudioPlayAt(uri, progress). They keep the same signatures on both AudioViewListener and ConversationMessageViewListener, and they go through the AudioCallbacks adapter and all three fragments. Once that's done, the inverted-name comment can go. Any other implementer of either interface won't compile until it's renamed too, which is a useful check. A test should pin down two things. Tapping while playing calls pause. Tapping while paused, or finishing a seek-bar drag, calls play with the fractional progress.